The static forwarding helpers in the forgot-password OTP screen take the activity as a parameter named "obj". That name says nothing about what is passed, so it is hard to read. The parameter should be named for the activity it holds, matching the naming cleanup in the other screens.

In Activity_Forget_pass_otp, the static methods handleOtpResponse, handleOtpError and handleVerifyClick each take an Activity_Forget_pass_otp called "obj" and forward to the matching private instance method: onOtpResponse, onOtpError or onVerifyClick. The name "obj" hides that the receiver is the activity itself. Someone reading the listener wiring has to look at the type to see what is being called. The same pattern shows up in Activity_password_new and Add_Username_Activity, which are getting the same rename, so I want this file to match them.

I'm only renaming the parameter to "activity". I'm keeping the static forwarding structure and won't inline the calls, because listener classes elsewhere probably call these helpers by name and arity. Parameter names in Java don't affect callers, so signatures and behavior stay exactly the same. No callers need to change, and a compile check is enough to verify it. The OTP response, error and verify-click paths should still reach the same instance methods.